The save-time checks for the property-and-behaviour taxes return and the other-taxes-and-fees return have no coverage in the save-check tests. A silent change to their refusal rules or wording would go unnoticed. These checks cover duplicate declarations, zero declarations with non-zero amounts, invalid handler IDs, inactive licences and mismatched collection items. Each should be pinned by its exact user-facing message.

SaveCheckTest already drives its cases through Scenarios.run over a JSON scenario. It checks each step with ok, refused or a direct read of the result, but only for the forms it covers now. I want the same treatment for two more forms rather than hand-built mocks, so the new cases follow the suite's existing scenario-driven style. For the property-and-behaviour taxes, the scenario should save once, then refuse an identical org, tax office, period and tax type (印花税). It should then accept a different save, refuse a zero-declared stamp tax that carries non-zero amounts, and accept a final save.

For other taxes and fees, the licence service is set to refuse in the scenario. I assert three refusals: the invalid handler ID message, the "许可尚未激活且非核定零申报" refusal for Org B, and the collection item/project mismatch for 工会筹备金. The licence refusal also comes back at step 5, after an accepted step 4. That is probably a non-zero declaration again, so the licence refusal must hold on later saves and not only the first. The messages are compared verbatim. I still need to write the two scenario files these steps read.